The served workspace configuration cannot cap how many events are stored locally, and it cannot say at which memory trim levels the SDK should free memory. Both are wanted as configuration values, with defaults when the server leaves them out. This lets each workspace bound its database size and react to memory pressure.

Today SdkConfiguration holds the batching, timing, sampling and metrics cache settings, each with a default for when the served configuration omits it. There is no event cache limit and no trim level list. I am adding eventsCacheSizeLimit with a default of 1000, matching metricsCacheSizeLimit, and trimMemoryLevels as a List<Int> defaulting to empty, so by default the SDK frees memory at no trim level. I am placing them after metricsSampleRate. A caller building the class with positional arguments after that point would shift, so I should probably check for any. I am also annotating SdkConfiguration and the nested ClassificationModels with @JsonClass(generateAdapter = true) so Moshi picks up the adapters.

The new SdkConfigurationJsonAdapter maps events_cache_size_limit and trim_memory_levels in snake_case. It requires only workspace_id and skips unknown names. Tests should check that a document with only workspace_id yields 1000 and an empty list. They should check that both fields parse when present, and that a null trim_memory_levels fails instead of silently becoming empty. The code that prunes events and the ComponentCallbacks2 handler still need a look so they actually read these values.